The aureole hullmod raises a ship's permanent hullmod limit by looking up the stat with a hand-typed string key. A typo or a rename of that key in the game API would silently stop the bonus from applying. The lookup should use the game's own stat identifier so it stays correct and is checked at compile time.

In Final_Stellaris_aureole_2 the stat-setup code checks isSMod(stats). It then adds a flat modifier of AUREOLE, plus AUREOLE_1 when S-modded, to the dynamic mod named by the literal "max_permanent_hullmods_mod". That literal duplicates a name the API already exposes as Stats.MAX_PERMANENT_HULLMODS_MOD. If the two ever differ, getMod just returns a fresh, unused mod and nothing fails. I will import com.fs.starfarer.api.impl.campaign.ids.Stats and reference the constant. While in there I am also dropping the redundant parentheses around sMod in the ternary.

I am using the constant rather than a local string field because a local field could drift from the game the same way. The constant ties the key to the API version the mod builds against. The values and the S-mod logic do not change. Any other places in the project that use the same raw key probably deserve the same treatment and still need a check. A test, or a quick in-game check, should confirm the ship's permanent hullmod cap still rises by AUREOLE, and by AUREOLE plus AUREOLE_1 when the mod is an S-mod.